The Terminal Themes panel's view model no longer compiles. The themes repository has moved into a different package, and the service locator no longer provides the dependency the fonts/styles repository was built with. The panel needs to build and load its themes and fonts again.

Right now TerminalThemesPanelContentViewModel imports TerminalThemesRepository from the schemes package. It also builds its lazy terminalStylesRepository from the application plus ServiceLocator.INSTANCE.getNotificationsRepository(). The repository now lives under themes, and another view model that applies colour schemes is being pointed at themes.TerminalThemesRepository too. I'm taking that as the single home for the class. On the locator side, getNotificationsRemote() is what I expect TerminalStylesRepository's constructor to take now. I still need to confirm that in its constructor signature rather than assume it. Elsewhere, call sites are moving from services.ServiceLocator to locator.ServiceLocator, and this file already imports locator.ServiceLocator, so that import stays.

The fix is to retarget the one import and swap the accessor. I'm not adding an adapter or keeping the old getter alive, because that would only hide the mismatch. The repository stays lazy, so it is still built only when availableFonts is first collected.

A test should check two things:
- the view model constructs without error;
- collecting availableFonts builds the styles repository from the notifications dependency the locator now exposes.

I should also search for any other leftover schemes.TerminalThemesRepository or getNotificationsRepository callers.